When I take a split segment into the editor with "load", the split markers for the previous whole sound stay in the editor, and the send button stays visible. After the load, the editor should show only the new segment: no old splits and no send button.

Today onLoadSelected only resets the range seek bar with setStartEndParams(0, 1), hides mSendAudioView, and starts the load off the UI thread. The split state from the earlier sound is left in place. That means the child views in mSplitCotainer, the mSplits list, mPositions, and the visible mBtnSendToChannel all survive. They describe positions in a sound that is no longer loaded. preparing() already clears the waveform views and the split drawn on mWaveFormView, so my plan is to add the split cleanup there and call preparing() from onLoadSelected. I won't patch onLoadSelected by itself. Doing it this way gives every path that loads a new sound the same cleared state. I still need to check that preparing() also resets the range the old setStartEndParams call covered, and that its other callers are fine with splits being cleared.

The test should split the beat, select the segment from 250 to 500 ms, send it, and press load. It then waits until the editor's duration is 250. At that point it checks that split_container has no children and that btnSend is GONE.